The observer classes call null checks and equality helpers through an unclear helper class, f3.h_2, with one-letter methods: l, d, i, F and k. Nobody reading StateObserver for the favorite-player screen can tell what each call does without looking it up. The same calls appear in the other observers and view holders. The wanted outcome is that these call sites read as what they are: a parameter null check, a null-safe equality test, and a plain null check. Behaviour must not change. Equality must still hold for a null state, and the checks must still reject nulls the same way.

StateObserver picks one of four cases by kind: view state, paged list, footer state, and a list of ids. Every case first calls f3.h_2.l(favoritePlayerFragment, "this$0"), which reads as a named non-null parameter check. Case 0 and case 2 compare states with f3.h_2.d. In case 0 that comparison decides whether the progress view becomes visible for IdleState. In case 2 it decides whether notifyItemChanged(itemCount - 1) fires when the footer stays but the state differs. The default case calls f3.h_2.i(list) before copying the old ids. Nothing in the names tells a reader that l is checkNotNullParameter, d is areEqual, or i is checkNotNull. The other observers and StateViewHolder use the same helpers, with F and k as well.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. That is where the Kotlin runtime keeps these operations. I considered a local wrapper with readable names, but it would only move the mystery somewhere else. Rewriting the checks by hand, for example Objects.equals plus explicit throws, could change the exception type or message. Intrinsics keeps whatever contract the callers depend on, as long as h_2 really maps onto it one to one. Before I switch, I should confirm that h_2.d is null-safe the way areEqual is. In case 2, viewState3 can probably be null when there was no previous footer.

The edge cases need care. In case 0 a null viewState is filtered out before any comparison, and the comment says a null state changes nothing. That guard stays as it is. In case 2 the footer logic still reads itemCount before the footer changes, so the positions keep using the old count. Only the comparison call changes. In this file I add the Intrinsics import, and every h_2 call here is fully qualified, so there is no h_2 import to take out. Other files need the same treatment: F becomes throwUninitializedPropertyAccessException and k becomes checkNotNullExpressionValue. One of them keeps its h_2 import alongside the new Intrinsics import, probably because a comment there still names h_2.F. Whether h_2 is still used anywhere else needs a look before anyone thinks about deleting it.

Tests should fix the observable behaviour across the swap. IdleState shows progress in case 0. A null view state leaves all views and the transition untouched. In case 2, a footer that stays with a different state triggers notifyItemChanged at itemCount - 1, and an equal state triggers nothing. In the default case, a null list still throws. Calling with a null fragment should still fail inside the parameter check.